The resource helper in AppUtils is called through two accessors with a trailing "2", getString2 and getColor2, across many screens. These include the news detail page, the profile editor, the live video detail page and the password retrieval page. The names say nothing about how these calls differ from an ordinary string or color lookup. Any new code can copy them, and reviewers then have to stop and wonder which variant is correct. Every screen should use one clearly named way to fetch app strings and colors. What users see (texts, hint colors, status bar colors) must stay exactly the same.

Today NewsDetailActivity gets every string and color through AppUtils.getString2 and AppUtils.getColor2:
- In initView it picks the status bar color: color_434343 in night mode, otherwise detail_status_bar.
- It sets up the LikeHintView with the like_plus_one text in comment_text_red at size 14.
- The comment hint is reset to detail_write_comment after a reply event for this newsId.
- praise, cancelPraise and toggleFavorite report net_error when there is no network.
- The praise counter shows the praise string when the count is zero or has dropped below one. It is colored colorPrimary or color_662a3c58 depending on isPraised.
- The comment guide popup shows write_comment_guide.

Other activities follow the same pattern, including MyProfileActivity, VideoLiveDetailActivity and RetrievePasswordActivity.

The problem is naming, not behavior. The "2" suffix gives no hint of what sets these apart, so every call site reads as if it makes a deliberate choice when it doesn't. I want all callers on a plain getString and getColor that take a resource id and resolve it the way the current methods do. Before touching call sites I have to confirm what getString2 and getColor2 actually do inside AppUtils. If they resolve through the application context, the plain-named accessors must do the same. That matters most for getColor, which probably has to handle the deprecated Resources.getColor on newer API levels, perhaps through ContextCompat. If the semantics drift, night mode or themed colors could change quietly.

I'm choosing a direct rename at each call site over keeping the suffixed methods as thin delegating aliases. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A mechanical rename also keeps each edited line identical apart from the method name. That makes it easy to check that no argument or conditional moved. For example, the night-mode branch, the praiseCount < 1 check and the early returns after onError in praise and cancelPraise all stay as they are. Whether the old suffixed methods can be deleted afterwards depends on whether any caller is left in the project, and I still need to search for that.

One edge case is overload resolution. If AppUtils already has a getString or getColor with a different signature, the int-only call must still bind to the right one. Examples would be a Context-taking variant or a varargs format variant. The String.format calls in MyProfileActivity deserve a look here. They pass the resolved introduce_count_value and rename_count_value templates into String.format themselves, so the accessor must return the raw template and not try to format it.

Beyond this file, the same replacement has to go through every activity that uses the suffixed names: the profile editor's pickers and dialogs, the live detail hint popup, the password retrieval validation toasts, and any other screens still calling them. The build is the safety net. After the sweep, a search for getString2 and getColor2 should come up empty before I decide what to do with their definitions.

For tests, the key point is that each accessor returns the same value as before for a given resource id. A small test comparing the new accessors against Resources lookups through the application context would cover that. On the UI side, checks would be useful for:
- the news detail status bar color in both night and day modes;
- the praise count text and color across praise and un-praise, including the count falling below one;
- the net_error message on the offline path.